The nested callback interfaces in GameSdkManager (PayCallback, ResultCallback, LoginCallback) name their methods differently from the project's other listener interfaces, which use OOoO0o and o0ooO0o0. Implementers and callers need one consistent set of method names so these callbacks line up with the rest of the SDK.

Today PayCallback declares onSuccess(DialogConfig) and onPurchaseItem(PayAgent), ResultCallback declares onResult(DialogConfig), and LoginCallback declares onStart() and onEvent(DialogConfig). Elsewhere, ExitListener, DownloadCache.DownloadListener2 and AdEventCallback.Listener all name their first method OOoO0o and their second o0ooO0o0, and TouchCallback and LoginWorker.DoneCallback name their only method OOoO0o. These three interfaces are the odd ones out, so code that implements or invokes them probably expects those names. The meaning of the names is unclear, but the pattern is consistent. I will rename each method in place, keeping its parameters and its order. The first method in each interface becomes OOoO0o and the second becomes o0ooO0o0.

I am choosing not to keep the old names next to the new ones, or to bridge them with default methods. That would leave two entry points for the same callback, and it would be ambiguous which one actually fires.

One trap: several other interfaces are also called ResultCallback, in AgreementManager and in ad.callback. Those, and StatusManager's callback, keep onResult, and I must not touch them. Every implementer and caller of these three GameSdkManager interfaces still needs a look and an update, including anonymous classes. A test should confirm that implementations override the new names. It should also check that a PayCallback's OOoO0o receives the same DialogConfig it was given.